The comments in our Room DAO implementations refer to calls by single-letter names such as a(), b(), d(), i() and k(). None of those names exist in the code. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), bindNull(), executeUpdateDelete(), acquire() and release(). Anyone reading the comments has to guess which call each letter means. The same letter stands for different calls in different places: a() means bind(), bindNull(), acquire() or release(), and b() means beginTransaction() or release(). The comments should name the real methods so they can be read and searched alongside the code they describe.

In this DAO, the comment in createQuery says the 31 listed columns must match bind indexes 1 to 31 "in a() below". The method below is bind(SupportSQLiteStatement, RegionSalesReport). Inside bind, the comment says a null value goes to "the one-argument a(index)", but the code calls statement.bindNull(2) and so on. In insertContacts, the comment talks about k() and d(), while the code calls __db.setTransactionSuccessful() inside try and __db.endTransaction() in finally. In clearContacts, the comment names b(), d() and a(_stmt), while the code acquires the statement from __preparedStmtOfDeleteAll, calls __db.beginTransaction(), and hands the statement back with release(_stmt).

The letters probably do not match anything a reader can search for. They are also ambiguous: a() stands for at least four different calls. The comments themselves are accurate about behaviour. Column 1 is bound without a null check, setTransactionSuccessful() is skipped when a row throws, and the statement is returned on every path. So I only want to swap each letter for the method the code actually calls, and keep the wording otherwise as it is. Rewriting or deleting the comments is an option, but the ordering rules they record are useful, for example keeping the column list and bind indexes in step, and pairing acquire() with release().

Each letter has to be mapped from the code right next to it, not by a global substitution. b() is beginTransaction() in the transaction comments but release() in the cursor cleanup comments of the other DAOs. a() becomes bind(), bindNull(), acquire() or release() depending on context. The same pattern appears in QuestionDaoImpl, PhotoUploadDaoImpl, PromotionTrackingDaoImpl2, WorkWithCallDaoImpl and MarketingDetailsDaoImpl, so I will update those in the same pass so the naming stays consistent. Any remaining DAO impls still need a look for leftover letters.

Only comments change, so behaviour stays exactly the same and no test applies. A final grep for patterns such as " k()" and " d()" in the DAO files is the practical check that no stale letter names are left.